Only the first feed-backed Robolectric test in a run is reliably set up. Each later test restarts the already-running stub feed server during setup. With several test classes now sharing one server, every test should get the same live feed with fresh URLs and app state.

Today the @Before method pointAtFeed() creates the FeedServer over stubs/feed lazily, then hands it to the static pointAtFeed(FeedServer). That static method calls feed.start() every time before rewriting NetworkUtils.LIST_URL, SEARCH_URL and ApiUrls.suggestionUrl. Because the server is reused after the first test, start() runs again on a server that is already up. That probably fails or rebinds, depending on how FeedServer handles a second start, and it gets worse now that PopularTest, SearchTest and HomeFeedTest all extend this base.

I want start() tied to creation: inside the null check I create the server and start it once. The static helper then only points the URLs at feed.base(). Any other caller of the static helper that relied on it starting the server still needs a look. The URLs are still rewritten on every test, which matters because HomeFeedTest temporarily swaps LIST_URL to a missing path. The MainActivity static resets stay as they are. A test class with several tests, run together with the other classes, should pass its setup every time.